In WelcomeActivity, two local names are misspelled or misleading. In enterApp, the current app version is held in a variable spelled "curCersion". The "system/load" response handler names its first JSONObject "munu" even though it holds the whole response. Both should get clear, correct names so the startup code is easier to read. Behaviour must not change.

In enterApp, the stored splash version is compared with the app's version name. That name comes from SysUtils.getAppVersionName and sits in a local called curCersion. That is a typo for curVersion, and it is used only in the equals check that sets hasSpash. In the "system/load" callback, handleResponse takes the full response object as munu and reads "code" from it, while the payload comes in separately as data. The name munu says nothing about what the object is, so I will call it json.

Both are purely local renames. curVersion is only used inside enterApp. The handleResponse parameter can be renamed freely, since an override matches on parameter types and not names. The MobileApiListener interface and its other implementers stay untouched. I will leave hasSpash as it is, because it is probably a field used elsewhere and renaming it would spread the change. No new test is needed. Existing startup behaviour, meaning the splash-version check and the code == 0 branch, should act exactly as before.